The service-pool request in PoolBiz cannot be used the way the rest of the networking code is. Its return type, the PoolApi call and the operators it chains all go through types and methods with unclear short names, so the code is hard to read, and it is probably hard to build and test as well. The pool sync has to work against the gateway as intended. When the request fails, the pool is seeded from the list bundled with the app. When it succeeds, the server's list replaces the stored one and its version is saved. The caller gets the result on the main thread.

Today getServicePool returns a z_2 of ServicePoolResp and chains calls named e, p, j, l, t and then p again. The names are unclear, but the roles read plainly. The first applies an untyped RespTransformer. Next comes a scheduler switch to cn.a_2.b(). Then a two-argument callback with a response and a Throwable, which reads the bundled JSON config when the local cache is empty. After that a one-argument callback stores the list under PoolBiz.getMutex(). Last come a subscribe-scheduler call and a final switch to a_2.a(). PoolApi returns the same z_2 type. I'll express the chain as a standard RxJava Single: compose, observeOn(Schedulers.io()), doOnEvent, doOnSuccess, subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()).

A Single fits better than an Observable because the endpoint answers exactly once. For compose to type-check, RespTransformer needs to be generic and implement SingleTransformer as well as ObservableTransformer. It unwraps data when the code is "200" and otherwise throws ApiV2Error with the code and msg. PoolApi.getServicePool changes to return Single of BaseResp of ServicePoolResp. ServicePoolResp and ServicePoolParam need their serialized fields. A helper that reads an asset as JSON backs the seeding step. The stored version still defaults to "0", which marks the local table as untrusted.

doOnEvent runs on both success and error, so a failed call still seeds an empty pool. Both side-effect steps sit after observeOn(io), which keeps the database work off the main thread. A test should run a local mock server. A "500"/"busy" body should surface as an ApiV2Error with msg "busy", leave the seeded "feedback" route in place, and hit the findListForApp.do path. A later "200" body should make "emergency" resolvable, drop "feedback", and store service_pool_version "3". The test needs to idle the main looper while it waits.